NodeLinkTest can hang when SIGNAL_DATATRANSFER_START is enabled. If main signals the start of the data transfer before a worker thread reaches its wait, that thread misses the notification and blocks forever, so the test never finishes. The signal should be recorded so that late-arriving workers still go ahead.

Right now each worker, when SIGNAL_DATATRANSFER_START is true, enters synchronized(DTLOCK) and calls DTLOCK.wait() unconditionally. Main counts down, then enters the same lock and calls notifyAll. A notification is not remembered. Any worker that only reaches the synchronized block after main's notifyAll waits with nobody left to wake it. Spurious wakeups can also let a worker start writing "Hello World!" too early. That gets more likely as CONCURRENCY grows or as thread startup slows.

The standard fix is a condition flag guarded by the same monitor. I'll add a static boolean, dataTransferStarted, which main sets to true inside synchronized(DTLOCK) before notifyAll. Workers then wait in a while loop on !dataTransferStarted. Both reads and writes happen under DTLOCK, so volatile isn't needed. A sleep or a longer countdown would only shrink the race window, not close it. A test should start the workers after main has already signalled and confirm that they still finish.